On Star Micronics receipt printers, printed output is too narrow and is broken up. The printable area for every 3-inch and 4-inch roll size covers only part of the paper width, so the right side of the page is lost. The 3x3 roll also declares a printable height larger than the paper itself. Multi-band pages come out with a paper feed between every band instead of one continuous image. If a job fails partway, the output stream opened for the job is left open. Pages should print full-width and seamless, and failed jobs should clean up.

Every paper entry in the Star Micronics paper options is built with a Rect whose third value is 150. That holds for both the 246-wide 3-inch rolls and the 328-wide 4-inch rolls. So the printable region stops well short of the paper edge for every size, and the 4-inch rolls are clipped even more than the 3-inch ones. The 3x3 entry is also inconsistent with itself: the paper is 246 by 216, but its rect has 230 as the last value, while every other entry uses the paper height there. I will set the third value to 218 for the 3-inch rolls and 309 for the 4-inch rolls, and make the 3x3 height 216 to match its paper. The same tables appear twice in the driver, for two model branches, so both copies need the same edits or the models will behave differently.

The page loop renders each page in bands. For each band it calls printRaster with RasterCommand.Graphics over a fresh StarIO port. The existing comment says each band ends with the 3-byte feed command. That is why a tall page comes out as strips separated by blank feeds. The feed belongs only after the last band of a page. A band is not the last one when heightPos + bandHeight < pageHeightPixels. For those bands I will build the graphics command myself and send it without the feed, using a RasterImage with getGraphicsCommand(false) and passing the command list to sendToPort. The last band keeps going through printRaster, so the page still ends with a feed.

I do not want to change printRaster itself or add a feed flag to it. It probably has other callers that rely on the feed. Building the command inline keeps the change local to the band loop. Ports whose portSettings contain "escpos" keep the current per-band printRaster path. I am not sure the raw Star graphics command is valid for those emulations, and it is safer to leave their behaviour as it is today.

The transport stream is obtained with getOutputStream before the copies loop. The comment after the loop says it is flushed and closed even though nothing is written to it. If anything throws inside the loop, that close never runs. Examples are the Integer.valueOf on drv_params, which the comment says ends the job as an internal error, and a failing port send. I will wrap the copies loop in a try. On any exception it will close the transport, ignoring errors from the close, and rethrow the original exception so the existing error reporting still sees it. Rethrowing a caught Exception needs the enclosing method's throws clause, or Java's precise rethrow, to accept it. I still need to check that this compiles in this method.

Edge cases: a page that fits in a single band goes straight to the else branch and still gets its feed. A page whose height is an exact multiple of bandHeight still treats its final band as the last one, because the test is strictly less-than. Cancellation checks inside the loop are unchanged. The progress update after each band is also unchanged.

A test should check three things. First, a page with several bands produces exactly one feed, after the final band, on a non-escpos port. Second, an escpos port still gets printRaster for every band. Third, each 3-inch and 4-inch paper reports the new printable width, and the 3x3 rect's height equals its paper height. It is also worth checking that an exception thrown mid-job closes the transport and still reaches the caller.